The two bottom-sheet binding classes, BottomsheetDeliveryDetailsBinding and FragmentOngoingBottomSheetBinding, are cluttered with long explanatory comments. They narrate what each lookup, cast and inflate call does, repeat details such as view counts and id spellings, and describe behaviour of other code. This makes the files harder to scan and diff, and every layout edit risks leaving a comment stale or wrong. I want both classes to be plain code with no behaviour change: same fields, constructors, inflate/bind methods and missing-view error. That keeps them easy to review and stops the prose from drifting out of step with the layouts.

Today BottomsheetDeliveryDetailsBinding holds a final field for each view in bottomsheet_delivery_details. inflate() inflates without attaching and then calls viewGroup.addView(root) when attachToParent is true. bind() walks the views inside a labeled missingId block: it sets id, calls rootView.findViewById(id) and breaks out on the first null. After the block it resolves the name with getResourceName(id) and throws a NullPointerException whose message starts with "Missing required view with ID: ". When every lookup succeeds it returns a new binding built from the cast root LinearLayout and all the found views. FragmentOngoingBottomSheetBinding is the abstract data-binding counterpart, and its inflate and bind overloads delegate to inflateInternal and the base bind with R.layout.fragment_ongoing_bottom_sheet.

Almost every step in both classes has a comment restating what the next line already says. One notes that ic_store fills icStore. Another says a wrong widget type throws ClassCastException. Another says only the first missing view is reported. The class-level comments describe how a subclass fills the fields, which is a claim about code outside the file. Some comments hard-code facts that depend on the layout, such as the count of 33 views or the seven ImageView-or-ImageButton and eleven-TextView tallies. Those go stale as soon as the layout gains or loses a view, and nothing would flag it. That is the real problem: the prose costs effort to keep accurate and adds nothing the code doesn't show.

I could trim the comments to a few that seem useful, such as the positional-argument warning on the constructor. But any comment I keep has the same drift risk, and the code already makes the ordering plain in the field list and the new BottomsheetDeliveryDetailsBinding(...) call. A class like this should read as straight code. The cleanest rule is to strip all the explanatory comments in both files and leave the statements alone.

The main edge case is not touching code by accident. In bind() the comments sit just before the missingId: label and inside the labeled block. Removing them must leave the label, the break statements and the closing brace before getResourceName intact, or the error path changes meaning. The same goes for the inflate body: the comment above inflater.inflate(..., viewGroup, false) goes, but the false argument and the separate addView call stay. In the other file the @Deprecated annotations and the @NonNull/@Nullable annotations must stay as they are. So must the explicit type argument on inflateInternal.

Beyond these two classes I should probably check whether other binding classes for the project's layouts carry the same kind of commentary, so they end up consistent. That needs a look rather than an assumption. No callers change, because no signature, field name or visibility changes.

For tests, the point is that behaviour is unchanged. A test should inflate bottomsheet_delivery_details through inflate(inflater, parent, true) and confirm the root is added to the parent and that fields like icStore, icUser, recyclerView and scrollView are non-null. A second test should call bind() on a view tree missing one required id and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that id. For the abstract data-binding class, inflating fragment_ongoing_bottom_sheet and checking btnCancelOrder and txtQrDescription are non-null is enough. A clean compile of both files is the baseline check.